In the Decoy class, the field that weights decoy-decoy (DD) hits in the Q-value calculation is called just `k`. That tells a reader nothing at the places where it is used, inside the Q-value formulas. Please give it a name that says what it is. The calculated Q-values must stay exactly the same.

The field is a private double with a default of -1, documented as the weight of DD hits in the Q-value calculation. It appears in the two Q-value branches taken when isPreviousVersion() is false. There the expression is the absolute value of (tdSize - itd + k*(ddSize - idd)) divided by (ttSize - itt). One of those spots also has a comment explaining the formula "with k = -1". At those use sites a bare `k` reads like a loop variable or a made-up constant. I am renaming it to ddWeight, which matches the existing doc comment.

This is purely a rename. The default value, the formulas and the previous-version branch, which divides DD by 3*TT, stay untouched. The explanatory comment must also change so that it names ddWeight; otherwise it would refer to an identifier that no longer exists. The field is private, so outside code cannot reference it by name. Still, I should check the rest of the class for other uses of `k` that a search might miss, such as a setter, a constructor parameter, or reflection. Any existing Q-value test should pass unchanged. A good example to pin is the one from the comment: 5 TD, 1 DD and 20 TT hits give 0.2.